On the profile hub, each row (address, help, payments, favorites, language, notifications) has an accessible label that ends in a raw, unfilled "%1$s" placeholder, so a screen reader reads out junk. The profile journey tests expect that placeholder and tap rows by those broken labels, which treats the defect as correct behaviour. The labels should read as plain phrases such as "My profile address", and the tests should find and tap the rows by those clean labels. Then the tests catch the placeholder if it ever comes back.

The tests in ProfileJobsTest start from a signed-in user and use tapRow with a hub row's label to open each profile screen. That covers PersonalDataViewFragment through the address row, ChangePasswordViewFragment through the help row, FavoriteStationsViewFragment through payments, FrequentTravellerListViewFragment through favorites, TravelPreferencesViewFragment through language, and the notifications screen. Every one of those labels is written as "My profile … %1\$s". The escaped dollar sign shows the test expects a literal "%1$s" at the end of the text. It is not a Kotlin template.

That literal can only come from a format string that is never filled in. The hub rows probably set their content description from a string resource with a positional argument but never supply the argument, or the resource should never have had one. Either way, the test encodes the bug. I want the labels to be the plain phrases. These tests are how we keep them that way, so the expected strings have to be the clean ones.

I could make tapRow match loosely, for example by prefix or by ignoring trailing format tokens. That would make the placeholder invisible to the tests, which is the opposite of what I want. Exact clean labels fail as soon as a placeholder appears again. I also don't want to add a hard-coded "%1$s" to any other assertion. I still need to check how tapRow matches. If it compares with contains instead of equality, the shorter labels could in principle hit more than one row. The six row names are distinct words, so that seems unlikely, but equality would be stricter and I should confirm which one it uses.

Several tests tap the same label more than once. The address row is used by both the personal-data edit test and the account-cancellation test. The payments row is tapped twice in the favourite-station test, once before and once after the back press. Every one of those uses has to change, or a test will fail partway through and point at the wrong thing. Other labels in these tests, such as "Frequent traveller full name Lia Mora Gil" and "Travel preferences station route Northport Central Riverton", already have their arguments filled in. They show what a correctly formatted description looks like, and they stay as they are.

The rest of each test stays the same. Most of them check the screen type right after the tap, and they fill the form inputs, pick the spinner selection for cancellation, check the favourites list order, and poll for the "See offer" notification. Only the entry label moves. The production side of this lives in resources or in the hub's view setup rather than in a code file here. I still need to confirm that whatever builds these labels now produces the bare phrase, because otherwise every test will fail at the first tapRow.

After the change, each test should prove two things. First, tapping "My profile <row>" with no trailing placeholder opens the expected fragment, so the label itself is pinned exactly. Second, the flows behind the rows still work. The password change still goes through, the personal-data edit and account cancellation still run end to end, the remaining favourite RIVERTON still heads the list, and the push offer still shows "Spring offer".